In RequestMapper's candidate loop, the match check calls `path.substring(matcher.end())` twice on a successful match: once to test the trailing part and again to build the RequestMatch. This is duplicated work on every routed request and is harder to read. Compute the remainder once, with matching results unchanged.

For each candidate after the last match, the loop runs `lookingAt()` on the template pattern. On success it takes `path.substring(matcher.end())` and checks it against `"(/.*)?"` for prefix templates or `"/?"` otherwise. If that passes, it takes the same substring again to pass into the new RequestMatch. The double computation is harmless but wasteful, and it invites the two copies to drift apart.

I'll compute the remainder once into a local, `remaining`. It is set only when `lookingAt()` succeeds and is null otherwise. The condition then tests `remaining != null` before the regex check. This keeps the short-circuit order: `end()` is never called on a failed matcher, which would throw IllegalStateException. Keeping `lookingAt()` inside the condition would work too, but it makes storing the substring awkward. Behaviour for an empty remainder, a bare trailing slash, and prefix remainders stays the same. Existing tests should still pass, and one test should pin the remainder passed for a prefix template.